Several identifiers in the main activity are misspelled. The local scheduler variable used for the periodic peak handling reads "sheduler", and the helper that picks a file extension from the recorder's output format is named "getExtemsionFromOutputFormat". The peak meter view has the same "sheduler" typo. These misspellings make the code harder to read and search, and they invite more copies of the same mistakes. I want the names spelled correctly everywhere they appear, with no change at all in behaviour.

In the main activity, a single-thread ScheduledExecutorService is stored in a local named sheduler. Its thread factory wraps each task so the thread runs at display priority. scheduleAtFixedRate runs a runnable that calls handlePeak(activity). When that returns false, the runnable cancels its own future through the one-element task array with cancel(false) and shuts the scheduler down. Separately, getExtemsionFromOutputFormat maps the container code to an extension string, and its only caller here builds the recording file name from the calendar fields plus "." and that extension. The trouble is only the spelling. The logic is fine.

I rename the local to scheduler and update its uses: the declaration, the scheduleAtFixedRate call, and the shutdown inside the runnable. I rename the method to getExtensionFromOutputFormat and update the call in the file-name construction. The method is private, so callers outside the class cannot break, but I still need to search the project for the old name in reflection, strings or comments. The peak meter view declares its own local sheduler, which feeds m_downTask and m_downScheduler, so I fix that one too. I keep the field names untouched. I am not changing the odd behaviours the method's comment describes, such as code 5 and other unlisted codes giving an empty extension and a name ending in a bare dot. That would be a behaviour change and belongs in separate work.

Since everything here is a rename, the compiler catches any reference I miss. A test adds little beyond checking that the build passes and that recordings still get the same extensions as before.